In the downloading screen's ad block, the local names metrics1 and width1 carry a stray numeric suffix that suggests a second metrics or width value exists when it doesn't. They should read plainly, in line with the same names being tidied across the other screens, with no change in behaviour.

In DownloadingFragment, the case 1 branch of the ad switch creates a DisplayMetrics called metrics1 and fills it from the activity's default display. It reads widthPixels into width1. When the admobNative string is "on" and pixelsToDp(width1) minus 70 is at least 280, it loads a 280x150 ad into the unitads layout. The "1" suffix adds nothing, since there is no other metrics or width local in that branch. So I'll rename them to metrics and width, matching how CompletedFragment's identical block is being renamed, so the two stay easy to compare.

This is a pure rename. The comparison, the 70 offset, the 280 threshold and the AdSize arguments all stay exactly as they are. I still need to check that no other local named metrics or width is already in scope in that method, because a clash would not compile. No new test is needed. A build, plus a quick check that the ad still lays out at the same widths, is enough.